The static constant in HttpRequestProcessor that lists the proxy schemes treated as SOCKS uses an m-prefix, which is the convention for instance fields. This is misleading and inconsistent with the code style. It should follow constant naming, with behaviour left unchanged.

In HttpRequestProcessor, the array of SOCKS scheme names ("socks4", "socks4a", "socks5", "socks5h") is a private static final field named mSocksProxyServerSchemes. The m-prefix suggests mutable per-instance state, but the field is a class-level constant. So I'll rename it to upper snake case, SOCKS_PROXY_SERVER_SCHEMES. The field is private, so the only references to update are inside this class. Those are the Arrays.asList(...).contains(proxyScheme) check that picks Proxy.Type.SOCKS or HTTP, and the comment above it that names the field. The alongside tidy-up of a misnamed parameter in HttpResponse is the same kind of naming fix.

I'm deliberately not touching the matching logic. It stays an exact, case-sensitive lookup where any other scheme means HTTP, as the comment states. Changing that would be a behaviour change, not a rename. No new test is needed. Existing proxy-selection tests, if there are any, should still pass: a socks5 URI gives SOCKS and an http URI gives HTTP.